Screens open the chat with five arguments in one of two orders: the receiver's name, then the driver and client avatars; or the receiver and sender images, then the title. ChatFragment accepts neither form, so those call sites need a construction that lands each value in the right place.

ChatFragment's primary constructor takes six values. It starts with the receiver image, the sender image and a third value I leave as null. Then come the title and the ChatContract, and last the suggestion list, which defaults to an empty mutable list. The screens pass five arguments, so neither of their orders fits. I want two secondary constructors, one per order, each delegating to the primary with null in the third slot. I prefer this over reordering the primary or adding more defaults, because existing primary callers stay valid. For the name-first form, the driver avatar maps to the receiver image, the client avatar to the sender image, and receiverName becomes the title.

The two overloads differ only in where the String? sits, first or third. A call that passes untyped nulls in both of those positions probably cannot pick an overload and would need a cast, so call sites deserve a look. A test should build the fragment through each form and confirm that the receiver image, sender image, title, contract and suggestions match a primary call with null in the third slot.